On the send-password screen, a time-limited password cannot be set to expire next year. The end-time picker's years stop at 2018 and the start-time picker's at 2020, so the end dates a user reaches for today, in the current year or the next, are simply not offered. Both pickers should offer years up to a few years beyond the current one. A user should be able to open the time-limited tab, choose an end date a year from now, and get a password whose issued end date falls in that year.

The activity builds a TimePickerView in full date-time mode for each end of the validity window. Both are limited by setRange with hard-coded years. The start picker uses 2017 to 2020, and the end-time picker in the next branch uses 2017 to 2018. A comment above the start picker records that gap. Once the calendar passed those years, the end picker stopped covering the present. The start picker has the same problem, only later.

I don't want to swap in newer constants, because they would go stale the same way. The upper bound should follow the clock: Calendar.getInstance().get(Calendar.YEAR) + 3 for both pickers. Three years ahead is enough for any realistic temporary password. Using the same expression in both places keeps the end range from ever being narrower than the start range, which is what caused this bug. The lower bound stays at 2017. The comment above the start picker has to change so it describes both pickers.

The tab-setup switch also needs a look. The case that fills start and end with getFormatedDateTime9 (now, and one hour later) and sets the recurrence text to "每日" never assigns pickrow. The sibling cases appear to set it. As far as I can tell, pickrow decides which picker branch a tap on the time rows opens. Without it, the mode probably depends on whatever an earlier tab left behind, so the end-time tap may not reach the full date-time picker I'm widening. I'll set pickrow = 1 there. The exact mapping of values to branches still needs a check before I rely on it.

One edge case is the end of the range. With the bound computed when the picker is built, a date a year out is always inside it, even late in December. The other edge is the password request itself. The chosen end time has to travel to the lock service intact, so the test should check the year on the issued password, not only the label on screen.

For the test, SendPasswordTest already has a case that opens the screen from the lock row and switches to the second menu item. I'll move that setup into a helper that returns the screen, and keep the lock id in a field, so a second test can reuse it. The new test taps the end-time layout and takes the latest dialog's decor view. It finds the DatePicker and asserts that its max date reaches one year from today. It then moves the picker to that date, presses "确定", and creates the password. After waiting for KjxLocks.PASSWORDS to fill, it asserts that the first record's endDate falls in the chosen year.

To search the dialog's view tree I'll reuse the find helper in QueryVideoRecordTest. It is package-private today, so it has to become public before this test package can import it statically. It returns the first view that matches the type, or the type and text, which is all this test needs. The new imports for View, DatePicker, ShadowDialog, Calendar and assertTrue come along with it.